The payments view model's public streams have placeholder names such as distinctStateA, distinctStateB, eventHStream and eventIStream. They say nothing about what the streams carry, which makes the view model, its subclasses and its tests hard to read. Each stream should have a name that says what it emits.

BasePaymentsViewModel declares its streams with opaque names, and only the doc comments say what each one is. distinctStateA is what the menu shows, distinctStateB is whether it is refreshing, eventHStream carries errors and eventIStream carries clicked menu items. PaymentsViewModel overrides them with the same names. Its helpers are just as vague: the mappers eventH and eventI, a reducer parameter called reduce that actually holds the current state, and an Emit handler called onItemSelected that only forwards an event. I'll rename each after its meaning: viewStates, refreshingStates, errorStream, menuItemStream, toError, toMenuItem, state and forwardEvent.

This is a rename only, so the stream logic must stay the same. Loading and Error still map to a default PaymentsViewState, and refreshingStates is still true only for Content that is refreshing. eventGStream is less clear to me, so I'm leaving it alone for now. Because these are abstract members, every override, caller and test needs updating. In PaymentsViewModelTest, the existing assertions should pass unchanged under the new names. Any views that subscribe to these streams probably also need a look.